The tooltip host's internal helper classes have opaque names such as EasyTooltipLocalTooltipHostClosure and EasyTooltipTooltipHostClosure1x2x1x1x1. They say nothing about what each one does, which makes the host code hard to read and maintain. They should be renamed after their purpose, with behaviour unchanged.

Several internal types back the tooltip host. An object returns a lazily created detached TooltipHostImpl and is the default for LocalTooltipHost. One class takes a MutableState<Offset> and is used in Modifier.onPlaced to record where the host sits in the root. Another takes the MutableState<TooltipState> and serves as the popup's onDismissRequest. A composable class in its own file renders the popup content. Their names only encode nesting positions, so a reader has to trace each call site to learn its role. I keep them as named classes rather than turning them into lambdas. The comment at the Popup call notes that the content type lacks the generic Function2 bridge and is called through its own type, so the class form seems to matter there at least.

I rename them DetachedTooltipHostFactory, TooltipHostPositionListener, TooltipHostDismissAction and TooltipHostPopupContent. I also update every reference: the staticCompositionLocalOf default, the remember calls in TooltipHost, and the popup content file. Everything is internal, so the public API does not change. No new test is needed beyond the existing tooltip tests still compiling and passing.